Two "backend down" tests in PostingFindJobsTest no longer simulate an outage. They point the HTTP proxy port at a local server that answers 503 for everything, but the app's traffic now goes over HTTPS through the test server's TLS port, so requests never reach the failing server. The tests should make the backend look unavailable again, then put back the normal HTTPS proxy settings so later tests work.

Both tests start a throwaway HttpServer on 127.0.0.1 with an ephemeral port that replies 503 with no body. They swap the "http.proxyPort" system property to that port while opening the add-topic screen, or while launching MainActivity and switching to tab 3. In the finally block they restore "http.proxyPort" to server.port(). The app's requests now probably go through the HTTPS proxy, since the shared test server exposes a tlsPort(). Changing the plain HTTP proxy port then has no effect. The first test's check that the adapter data is empty after clicking rBtn2 and rBtn3 is meant to rely on the backend failing, and it may pass or fail for reasons that have nothing to do with an outage.

I'll redirect "https.proxyPort" to the down server instead and restore it to server.tlsPort() in finally, not server.port(). Restoring to the plain port would leave later tests sending HTTPS through a non-TLS endpoint. The down server itself is plain HTTP. That should still fail the requests: either the proxy CONNECT gets a 503, or the TLS handshake breaks. Both count as "unavailable" for these tests. I need to check that AppTestBase sets "https.proxyHost" to 127.0.0.1 and that the app's HTTP client reads these properties. Otherwise the redirect does nothing. The tests should pin down that nothing loads while the proxy points at the down server, and that later tests still load normally once the setting is restored.